In the Mickey IP reward list, rows sometimes show a stale "+N" tool count or reward icon that belongs to a different reward. The second reward's count is also skipped whenever the first reward is a tool reward. Each row should show exactly its own rewards, with no leftover values when views are reused while scrolling.

The adapter binds recycled item views. In the single-reward helper, when the reward is a tool reward it shows `hint` and sets `toolNum` to "+" plus `tool_num`. In the else branch it only hides `hint` and leaves `toolNum` unchanged, so a reused view keeps the previous row's count. The two-reward block has the same flaw: it uses `if (reward1...) ... else if (reward2...)`. When `reward1.reward_type` is "100", `reward2` is never bound, and neither reward has an else branch to reset its views.

I'm making every branch write the view state in full, because with recycling anything left unset is inherited. In the helper I clear `toolNum` to an empty string. In the pair block I split the chain into two independent checks on `reward_type` "100". Each check gets an else that calls `setGone` on its icon with the opposite flag from the tool case and clears its count text. A test should bind a row with a tool reward, then rebind the same holder with a non-tool reward, and check that the icon and text are reset. It should also cover the case where both rewards are tool rewards, so that both counts appear.